The app bar state handler no longer lines up with how the brand fragment exposes its view binding. It reaches the binding through an accessor call, but the fragment holds the binding as a plain field, so the handler does not build against it. This is one of several call sites that drifted from the fragments they talk to. I want the handler to read the brand fragment's binding the way the fragment actually offers it, and to keep the collapse and expand behaviour of the toolbar, tag text and detail views exactly as it is today.

Today the handler casts the fragment to BrandFragment and calls getBinding() each time it needs a view. In the collapsed state (state3) it first reads the toolbar for a drawable. If getViewModel().getBrandAvailability() is false, it then hides the detail view with setVisibility(8), shows tagText with setVisibility(0), sets tagText to getBrandDescription(), and does one more step on tagText. In the EXPANDED state it hides tagText, shows a view taken from mainLayout, and reads the toolbar again. Each of these steps fetches the binding again and checks it for null on its own.

The problem is the accessor. BrandFragment keeps its binding as a field, so getBinding() does not match what the fragment declares. The logic around the calls is fine; only the way the handler reaches the binding is wrong. The same kind of drift shows up elsewhere. The back-press callback switches SetupFragment from a binding field to getBinding(), switches getStep() to getFrom(), and switches AddCardFragment's handleBack() to checkBackEvent(). So the fix is to point each call site at whatever its fragment really has.

I could add a getBinding() getter to BrandFragment and leave the handler alone. I'd rather not, because that widens the fragment's surface only to fit one caller, and the rest of this alignment moves callers toward the fragments. The handler will read brandFragment.binding directly, in all eight places, using the same local variables. I still need to check that the field can be reached from this class and is not private. If it is private, the access will fail to compile and I will have to rethink the approach.

I'll keep the repeated reads and the null checks as they are. The binding can be null once the fragment's view is gone, and the app bar listener can still fire around that time. Reading the field fresh before each step, and skipping the step when it is null, matches what the getter-based code did. I will not cache a single binding at the top, because that would change behaviour if the binding were cleared partway through. The visibility values, the availability check and the description text all stay as they are. Other fragments the handler touches, and the other call sites changed alongside this one, need their own review against their fragments' real members.

A test should drive the listener with BrandFragment in both states. When collapsed and the brand is unavailable, the detail view should be hidden, tagText visible, and tagText showing the view model's brand description. When expanded, tagText should be hidden and the mainLayout view visible. A third case should leave the binding null and check that neither state throws. Beyond that, a clean build is the main signal that the access now matches the fragment.